Stripping the India country prefix from stored phone numbers is done across the UPI feature through an unclearly named helper (e_2.h0) that lives under an image-loading library's package. Call sites should use a clearly named, feature-local extension instead, so the intent is readable and the UPI code no longer depends on that helper.

Today the upi numbers list decides isSavedUpi by comparing response.upiNumber against the saved UPI after running it through com.bumptech.glide.e_2.h0. The saved UPI is read from prefs via getUpiWithoutPrefix. The name h0 says nothing about what it does, and it sits in a package unrelated to UPI. The same call appears in many places: the reminder sheet action, bank-account fetch, device binding check, the profile-loading flows, the intent capture view model including its analytics mobile number, and SDK init. I'll switch all of them to the feature's removeIndiaPrefix extension in the feature's utils package, so every call site reads the same way.

The comparison must keep its nullable handling. If savedUpi is null, the ?. safe call still gives null, and a non-null upiNumber won't match. That keeps link/delete available. Tests should pin this down: a number equal to the saved one once the prefix is removed hides link and delete, and a null saved UPI leaves them offered for a live, non-DELETED number. The new extension still needs a look, to confirm it returns the same results as the old helper for inputs with and without the prefix.